The core feature template wrapper still calls helpers whose names say nothing about their purpose. Examples are be.COMMONUSERDEFINEDFAILURE.a(), ar.a(...) for the drawing tool, and CoreDictionary.a(...) for prototype attributes. The return type of the drawing-tool getter is the opaque ar. This makes the class hard to read and maintain. It should use the descriptive error-code, drawing-tool and dictionary names that sibling wrappers are moving to, and its behaviour must not change.

This class wraps a native feature template. Its two string getters decode UTF-8 bytes and turn a null array into null. On UnsupportedEncodingException they throw an ArcGISRuntimeException built from be.COMMONUSERDEFINEDFAILURE.a(). c() returns an ar made by ar.a(nativeGetDrawingTool(a())). e() wraps the prototype attributes handle through CoreDictionary.a. None of these names tells the reader that it is an error code's integer value, a drawing-tool enum built from a native int, or a dictionary built from a handle. The same rename is being done in sibling classes: CoreFeatureType now uses CoreDictionary.fromHandle and ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), and CoreWMTSService moves to fromValue and fromNativeHandle. So I follow that convention here rather than invent new wrappers or add local aliases.

The concrete edits are few. The error path calls ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() in both catch blocks. c() declares DrawingTool as its return type and calls DrawingTool.fromValue. e() calls CoreDictionary.fromHandle. The public signature of c() changes type, so every caller of c() that stores the result as ar still needs a look and probably must switch to DrawingTool. The obscure method names a(), c() and e() on this class stay as they are. Tests should check three things. A null native name still yields null. An unknown or boundary drawing-tool value maps the same way the old ar.a did. A zero dictionary handle from fromHandle behaves as the old CoreDictionary.a did, likely returning null.